When someone taps "apply now" in the quick-setting welcome wizard on a vivo phone, another launcher is still the default home, and the system's home settings screen can't be opened, the user should get the vivo-specific guide on how to make this launcher the default. Nothing pins this path down today, so it could quietly break and leave vivo users stuck with no way forward. I want a regression test for that flow. The "no default home" setup should be shared between tests instead of being copied by hand.

The welcome guide tests already drive the wizard with a `click` helper and check outcomes such as widget rows and `ShadowProcess.wasKilled`. None of them covers the vendor fallback, where the wizard tries to send the user to home settings and that fails. To reproduce that on Robolectric, I set the brand to "vivo" with `ShadowBuild.setBrand`. I make the home intent resolve to the system chooser so no launcher counts as default. I also turn on `checkActivities(true)` on the application shadow, so a start request with no matching activity fails the way it would on a real device. The flow is five taps on `right_btn`, then `above_radio`, then `right_btn` again. After that a notice appears as an androidx `AlertDialog`. I tap its positive button and idle the main looper. The newest dialog's `alertTitle` should then equal `vivo_set_default_launcher_title`.

The "no default home" setup, a `ResolveInfo` for the `android` package's `ResolverActivity` answering MAIN/HOME, currently lives inline in the settings pages test. I could copy it here, but then the two copies would drift apart. I'd rather move it into the shared test support class as a helper. The settings test then calls that helper and drops its now-unused `ActivityInfo`, `ApplicationInfo` and `ResolveInfo` imports.

Some details need care. The notice and the guide are probably both appcompat dialogs, so I cast to the androidx type and look up the appcompat title id. A framework `AlertDialog` would not have that id. The looper has to be idled after the positive click, or the guide might not be showing yet when I read `getLatestDialog`. I'm relying on Robolectric to reset the brand between tests so other tests don't pick up "vivo". The test should assert only the guide's title, not its body text or buttons, so it stays tied to the behaviour that matters.